In the filter strip, the background image for the first and third filter groups is wrong. The first group shows the classic background and the third shows the portrait one, which does not fit those groups. This likely shows up after a group is expanded or collapsed. Each group should always show its own background, whatever state it is in. Otherwise users see artwork that does not match the filters they are browsing.

The background-loading helper picks a drawable by group index through Glide, with memory and disk caching turned off. For group 0 it loads bg_filter_classic, and for group 2 it loads bg_filter_portrait. Group 1 has its own branch, and that stays as it is. These two choices are the wrong way round. I think the portrait group comes first and the classic group is the last name index, so the image a user sees after this helper runs does not fit the group. The simplest correct fix is to swap the two drawables in those branches. I could instead reorder the group data so the indices match the images, but that would move the filters themselves and every index-based branch in the binding code. That is a much larger change to fix two wrong references. The binding code that sets backgrounds for positions 0, 1 and 2 when the view is bound still needs a look, so that both places agree on portrait for 0 and classic for 2.

While in the click handler, I will also remove the local width. It is only a copy of itemSize. Passing filterCount * itemSize to expandFilter and closeExpandFilter says the same thing more directly, and the behaviour does not change.

Positions other than 0, 1 and 2 still get no background from this helper. A test should bind groups 0 and 2 and toggle each one open and closed. It should check that group 0 requests bg_filter_portrait and group 2 requests bg_filter_classic every time, and that the expand width passed along stays filterCount * itemSize.